Our Robolectric tests can only talk to the working in-process backend, so nothing checks how the screens behave when the server misbehaves. Examples are an HTML error page where JSON is expected, a 500, a request that never gets an answer, or a reply that arrives late. These are the cases where spinners stay open, rows vanish even though a delete failed, or a request is sent twice. Tests need a way to make one chosen server script fail in a chosen way, count how often it was called, and hold its reply back. All other scripts should keep reaching the real backend.

The harness starts ShopBackend once per class. Its waitFor runs the main looper while Volley's threads talk to that backend. Every screen sends its requests through the queue that VolleySingleton holds, and that queue always goes to the real server. So a test can reach failure paths only when the backend itself refuses, as in the existing "Error adding product!" case. It has no way to produce a malformed body, a server error status, or a timeout for one script while the rest of the flow still works.

Adding failure switches to the backend would be the obvious route, but it would need a hook per script. It also still could not produce a socket timeout or tell me how many times Volley sent something. I will work at the HTTP stack level instead. I'll write a BaseHttpStack that looks at the last path segment of the URL, which is the script name, and then does one of three things: passes the request to a HurlStack, returns a canned HttpResponse with a given status and page, or throws SocketTimeoutException when the status is 0. I'll wrap it in a BasicNetwork inside a private RequestQueue with NoCache, so nothing cached hides the scripted answers. Because BasicNetwork sits on top, a thrown timeout goes through Volley's own error handling. That makes the send counter useful: it counts every call into the stack, retries included, so a test can tell whether a failed remove was sent again.

VolleySingleton keeps requestQueue as a private field on the instance that its companion's getInstance() returns. Rather than change the app to accept an injected queue, I'll swap the field by reflection and keep the original so I can put it back. The setter only affects requests made after the swap, so tests must call network() before they start the screen. I'll write that into the doc comment. Whether every screen reads the queue from the singleton at request time still needs a look.

Held requests need care. hold() installs a new CountDownLatch and records the script. A matching request counts itself as waiting and blocks on the latch. waitForHeld() waits until exactly one request is waiting and every other sent request has finished. I track finishing with a REQUEST_FINISHED request event listener on the queue, compared against the sum of the send counts. One catch: a retried request adds to sent more than once but finishes only once, so this comparison only holds when nothing is retried. release() clears the held script before counting down, so later requests to it go straight through, and then it waits until everything has finished. The @After method has to count down any open gate before stopping the queue, or a network thread stays blocked. It also restores the app's queue and clears the static, so the next test starts clean. It does nothing when the test never asked for a network.

backend(script) removes both the status and the page, so a test can let a list load normally after first making it fail. answer() replaces the earlier entries, which allows chaining from an error page to no answer at all. The error page constant is a plausible PHP warning page, which should break JSON parsing in the screens.

The tests should pin down several outcomes. A failed list closes the SubCategory spinner. An error page on add shows the add-error toast. A remove answered with an error page or a timeout keeps the row, closes the dialog, and is sent once per click, so exactly 2 sends over two clicks. Failed image and video deletes keep their rows. An error page for the cart count shows "Error fetching cart info". Some screens may need fixes for these tests to pass.